When local timeshift is on and a live HLS channel plays through the local buffer, switching the main player to a stream that doesn't use the buffer leaves the buffer's session alive. This happens for a non-live item, a non-.m3u8 stream, or timeshift turned off. The old channel keeps downloading segments in the background for nothing. Once the main player stops playing from the buffer, its session and downloads should end.

Today the code that sets the main player's item checks TimeshiftPrefs, isLiveBroadcast and whether the URL path ends in .m3u8. If any check fails, it calls setMediaItem with buildMediaItem(url) and returns. Otherwise it starts HlsTimeshiftCache.startSession and waits on the Deferred in timeshiftStart. When onTimeshiftStarted fires for the still-current playback (same deferred, same token, same exoPlayer), it plays handle.getUri(), or the source if the handle is null. The PlaybackHandle is then dropped. Nothing holds a reference to it, so nothing can ever release the session, and HlsTimeshiftCache probably keeps filling that buffer after playback has moved on.

I'll keep the handle in a field, timeshiftHandle, set in onTimeshiftStarted. A null handle is fine there because it just means no buffer. I'll add releaseTimeshift, which clears the field before calling HlsTimeshiftCache.INSTANCE.releaseSessionKey, so a second call does nothing. The plain-stream branch calls it, because that is exactly the moment the main player stops using the buffer. I'm not releasing on every new timeshift start. A new live HLS start may share a session key with the current one, and I still need to check how the cache keys and reference-counts sessions before touching that path. The swap in onTimeshiftStarted overwrites the old handle without releasing it, and that also needs a look.

A test should cover these cases. Playing a live .m3u8 and then a non-live item calls releaseSessionKey exactly once with the stored handle. Calling release again does nothing. A stale onTimeshiftStarted, with a mismatched token or deferred, leaves timeshiftHandle unchanged.